The outcome classes use vague names like `rand` for the random value that picks which mob or wood type spawns. The name hides what the value is for, which makes debug logs and switch logic hard to follow. Each selector should have a name that says what it chooses.

In CagedDoom, each wave draws `count`, `extra` and a `rand` value from 0 to 18. `rand` is logged through LogHelper.Debug and then drives the switch that picks the mob type. The name says only that the value is random. It does not say that it picks the mob, and other random values sit in the same loop. I am renaming it to `mobPick` in its declaration, the debug log call and the switch. I am also fixing the comment that describes its range so it stays accurate. The log text "SM IS:" stays the same, so anyone reading the output sees no change.

The same cleanup belongs in the sibling outcomes so the naming stays consistent. In SpawnMobs, `rand` becomes `mobPick`, `shulkerC` becomes `shulkerCount` and `shulkerT` becomes `shulkerRoll`. In SpawnPassives it becomes `animalPick`. RedstoneFear gets `mobPick`, and SkyBlock's `randDoor` becomes `woodPick`, since that value picks a whole wood set, not just a door. This is a pure rename with no change in behaviour. A check only needs to confirm the code compiles and that the value ranges and switch cases match what they were before.